After a manual authentication succeeds, the connection handler sends the challenge token to the client before it records the user's DN and attributes. A fast client can answer, and have its response handled, while that state is still the old one, so authentication can fail or use stale values. The token should only go out once everything is in place.

Right now onManualAuthOK calls sendRandomChallengeToken. That method builds challengeToken, derives secretToken from the current challengeFDN, and writes the token to the channel at once. Only after that does onManualAuthOK set challengeFDN to userDn.getDn() and call setUserAttributes. The client's RESP can be processed before onManualAuthOK returns, so a quick reply can meet an outdated challengeFDN and missing attributes. I will move the token generation into a private makeRandomChallengeToken. sendRandomChallengeToken keeps its current behaviour: generate, then send. onManualAuthOK will generate first, assign challengeFDN and the attributes, and call sendToken last, with a comment saying why the order matters.

One thing I am keeping as it is: secretToken is still derived from the challengeFDN that is current when the token is made, which here is before the DN changes. The ordering fix should not change that. Other callers of sendRandomChallengeToken are unaffected. A test should make sendToken trigger the RESP handling synchronously and check that challengeFDN and the user attributes are already set when that handling runs.